The quick-go card binding class calls data-binding methods through short names such as a, R, P, U, S, X, p, V and s, and it sets the included button's field q directly. These names are not the public androidx.databinding API, so the class does not line up with the library it extends. Its overrides may not override anything, and nobody can tell what each call is meant to do. The binding should use the library's real methods, with their real argument orders. It must keep its current behaviour: which views refresh for which flags, and how the included button is invalidated and rebound.

Right now the class builds its IncludedLayouts with a(index, int[] slots, int[] layoutIds, String[] names) and maps views through ViewDataBinding.R. The constructor wires up the included button by assigning quickGoButton.q = this, then calls Y(root) and P(). The overrides are named P, M, S, X and p. The setters call U(). The bind pass uses ViewDataBinding.V for the count, TextViewBindingAdapter.c for the text, and quickGoButton.s() at the end. The bodies of these calls already show what each one does: full rebind, pending check, field change, lifecycle forwarding and execute pass. They match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. The unclear names hide that and tie the class to something other than the library API.

I map each call to its library counterpart. The library's setIncludes takes (index, String[] layouts, int[] indexes, int[] layoutIds), so the "quick_go_btn" name array moves to second place. Slot 5, R.layout.quick_go_btn and the size 6 stay as they are, and 6 still matches the count passed to mapBindings. The library's onFieldChange is (int localFieldId, Object object, int fieldId). The body only refers to the parameters by name, so reordering them in the signature leaves the switch untouched. For the included button I use setContainedBinding instead of writing its field. For the final pass I use executeBindingsOn(quickGoButton) instead of calling into the child directly. Both are the library's intended hooks for contained bindings, and they avoid reaching into another binding's internals.

I could instead keep the short names and put thin forwarding methods in a shared base. That would leave every binding unreadable and still fail to override the real abstract methods, so I'm not doing it. Renaming in place is the smaller and clearer move.

The bit logic has to survive unchanged. invalidateAll still sets mDirtyFlags to 0x40 and forwards to the included button before requesting a rebind. hasPendingBindings still checks the local flags under the lock and asks the child outside it. The masks in executeBindings (0x44 for visibility, 0x60 for caption, 0x50 for label into descriptionView, 0x42 for the button type) stay the same. safeUnbox keeps the null-count case at zero, so the count stays hidden when no count is set. The constructor null-checks quickGoButton before attaching it, but invalidateAll, hasPendingBindings and setLifecycleOwner call it unconditionally. That is how it works today, and I'm not changing it here.

The sibling bindings get the same treatment: SpotInfoBinding2 (slot 7 of 8), QuickGoCardBinding and QuickGoButtonBinding, plus others in the project. Where they typed the lifecycle owner as androidx.lifecycle.x_2, that becomes androidx.lifecycle.LifecycleOwner. Any subclass or caller still using the old short names will probably break and needs a look. The base binding classes, such as PeltaRiaCardBinding and SpotButtonBindingBase, should also be checked for abstract declarations that match.

The first check is that the project compiles against the real androidx.databinding library. The static include setup deserves particular care, because a misspelled receiver there fails right away. Beyond that, a test should inflate the card, set the label, caption, button type and count, run executePendingBindings, and assert three things. The caption appears in captionView and the label in descriptionView. The count view is shown only for a non-zero count. hasPendingBindings reports false afterwards for both the card and the included button. A second case should call invalidateAll and confirm that the included button also reports pending bindings until the next pass.